The package-change receiver and nearby bridge code have dead statements and throwaway locals, such as a getPackageManager() call whose result is discarded and a one-use path variable. These make the code harder to read. Clean them up without changing behavior: installed-state updates and APK deletion must still happen.

In PackageChangeReceiver.onReceive, the first statement calls context.getPackageManager() and throws the result away. That call has no effect on what follows. Then, in the PACKAGE_ADDED branch, jsBridge.downloadDir is copied into a local path only to build the File for the APK to delete. I will drop the discarded call and pass jsBridge.downloadDir straight into the File constructor. The order stays the same: mark the package STATE_INSTALLED, look up the APK name, and call deleteFileAsync only when loadFileName is non-null. Reading the field at the point of use gives the same value the local held, since nothing in between touches it.

The same kind of cleanup belongs in BridgeHandler, JsBridge and MainHandler: discarded getter calls, unused locals, and strings built up just to be passed once. A test should install a tracked package and check two things: the state becomes installed, and the file under downloadDir gets deleted. It should also check that a package with no stored APK name deletes nothing.